The message-style screens take their presenters and view contracts from scattered top-level packages with unrelated names. The lottery results screen uses one under a bare `presenter` package. We want it on the app-level shared message-list presenter family, like the other message screens, so these contracts live in one place and each screen behaves exactly as before.

Today LotteryResultsActivity, routed at "/lottery/results", implements LotteryResultsView from the top-level `presenter` package. It holds a public LotteryResultsPresenter field marked @PresenterInject and builds it inline with `this`. The sibling screens are being moved the same way. System messages, logistics information, activity messages and single push each switch to a numbered MessageListPresenter/MessageListView pair in app.presenter. The empty and bask-detail pages move to app.drawrecord's BlankPresenter and BlankView. So this screen takes its own numbered pair, the 200 one.

Renaming the old classes in place was an option, but it would leave the lottery screen out of step with its siblings. The edit here stays small: change the two imports, the implemented interface and the presenter field's type and constructor. The field keeps its @PresenterInject annotation, and the route stays the same. I still need to check that the new view interface declares the same callbacks the activity already implements. I also need to check that the presenter exposes the methods the refresh and load-more listeners call, or the build will fail. A check should confirm the screen compiles, the injected presenter is created with this activity as its view, and the first load, refresh and load-more still fill the adapter.